Several driver tests repeat the same raw key sequences: taking the computer's last piece on a story board, and choosing "继续游戏" from the main menu. Each copy can drift from the others. The tests should state these steps once, by intent, so they stay consistent and readable.

In ComputerTest, c_takingTheComputersLastPieceWinsTheStage sets Piece.spriteFrame and Piece.cpuRemaining, puts a player piece on 1 and a computer piece on 5, and moves with cursorTo/press FIRE twice. It then waits for FontConfig.fontSizeIndex to become 1. LastStageTest does the same but also puts a player piece on 28. The continue test in ComputerTest, LastStageTest and StoryTest each press DOWN then FIRE and wait for screen 13. StageLostTest repeats the cursor-and-fire move. I will give GameDriver a continueGame step, a plain move split out of play (play keeps its frames(2) and settle), and a takeTheComputersLastPiece step that reads the game from Mi.canvas.

One set-up has to win. I am following LastStageTest and keeping the extra player piece on 28 at row 0, so ComputerTest now gets that piece too. It probably does not matter for a capture from 1 to 5, but I need to check that stage-win still fires there. The tests themselves should still pin down game.stage, game.returnMode and the screen numbers, which stay unchanged.